The date-range form on the modify-date page lets users set the start and end of a range only down to the minute. They cannot enter seconds, so they cannot set precise boundaries, for example a range that ends at 23:59:59. The form should let users pick seconds for both the start and the end.

At present the form registers field infos through ConstantsCache for year, month, day, hour and minute, once with the start_ prefix and once with the end_ prefix. It then lays them out with setColumnPreRow(5), so each bound fills exactly one row, and type goes last. With no seconds field, any stored bound can only resolve to the minute. I will register start_second and end_second using second and secondDisp, in the same way as the minute fields. I will place each one right after its minute field in setStructure. I will also raise the columns per row to 6 so each bound still sits on one row. If I left it at 5, the layout would shift across rows.

The second and secondDisp arrays probably need to be built next to minute and minuteDisp, most likely 00 to 59. Whatever reads the form values and assembles the date string, and whatever saves or parses it, still needs a look so that seconds are used and not dropped. A test should check that choosing a start and end second round-trips into the saved range, and that 59 is accepted.